Several integration test classes each keep their own private copy of the same setup: log in an account, create a character, load it into the world. The copies have drifted in name and comments. Tests should share one way to get a loaded player, so new tests don't add yet another copy.

ServerNoticeIT has a private inWorld helper and ProceduralWorldIT has a private gm helper. Both take a client from server.client(), assert that login and createCharacter return null, call loadCharacter, and hand the client back. Only gm carries a note explaining why loadCharacter is used instead of enterWorld: the LOAD.CHARACTER answer holds chunks with placeables that enterWorld does not read. The obvious home for this setup is TestServer, next to client(), as a loaded(account, character) method. I'll move that note into its javadoc.

Because TestServer is not a test class, it probably shouldn't rely on JUnit's assertNull. So it checks both results and throws an AssertionError naming the account and the character, which still fails the test clearly. Every call site, including the several in ProceduralWorldIT, switches to server.loaded, and both private helpers go away. After that, the existing tests exercising the paths, notices and quests are the check that the behaviour is unchanged.